The refresh layout class carries a pile of alias methods. finishLoading, finishLoad, handleLoadResult, finishLoadData, updateLoadState, bindLoadState and setEmptyView all forward to showLoadState. startRefresh, refresh, reload, refreshData, reloadFirstPage and autoRefreshData all forward to requestRefreshThrottled. Screens call whichever alias the author happened to pick, so the same behaviour goes by many names. Some names also mislead: setEmptyView takes a `loadError` flag that really means success. I want one name per operation, used consistently by every screen, with the same runtime behaviour as today.

Today, below setRefreshing, the class declares about fifteen one-line members that only forward to other calls. Seven of them forward to showLoadState, six of them with the same adapter, loadView, isSuccess and message parameters. Six forward to requestRefreshThrottled. setRefreshEnabled wraps setEnableRefresh, resetPage wraps resetPaging, and disableRefreshAndLoadMore calls setLoading(false). The worst is setEmptyView. Its third parameter is named `loadError`, yet it is passed straight through as isSuccess. So callers such as the coupon screens write `loadError = true` while actually reporting success. Keeping the aliases just preserves that confusion, and there is no extra logic in them worth keeping.

I'll delete every alias and keep isFirstPage, giving it a short doc comment. The alternative would be to deprecate the aliases first. But they are pure forwards inside one app, so migrating the callers directly is cleaner. Each call site moves to showLoadState or requestRefreshThrottled, keeping its arguments. For setEmptyView callers, the named arguments change from `loadError` to `isSuccess` and from `data` to `message`, and the values stay the same, so the behaviour is unchanged.

The affected callers include CouponListActivity, OverdueCouponListFragment, TextConsultMasterListActivity, SearchMasterResultActivity, MasterImmediateFragment, BlackListActivity, MyImmediateFragment and ChooseMasterActivity. Other screens probably use setRefreshEnabled, resetPage, disableRefreshAndLoadMore or the remaining aliases too, and I still need to search for them. A compile of the whole project is the real check. For tests, I'd confirm that a screen that moved from setEmptyView still shows its empty message on an empty first page. I'd also confirm that the refresh triggers still reset to the first page.